When an indexed item whose property holds several values (a collection or a map) is changed or removed, the index keeps stale entries: the item is still found under its old values. Lookups must stop returning an item for values it no longer has, both after an update and after removal.

When a property value changes, the update path looks up the item's previous value in `mapReverse` and removes the item from `map.get(previous)`. The removal path further down does the same with `val`. That works when the previous value is a single key. But for multi-valued properties the reverse map holds the whole collection or map, while `map` is probably keyed by the individual elements. So `map.get(collection)` finds nothing, the item is never removed from the element buckets, and old values keep matching it.

My plan is a small static helper that turns a stored value into the elements to unindex. A `Collection` is used as is, and for a `Map` I use `values()`. Both the update and the removal paths then loop over those elements and remove the item from each bucket that exists, skipping null buckets. Having one helper keeps the two paths consistent. As I've sketched it, the helper returns an empty set for anything else. That means a plain scalar value would no longer be unindexed at all. So before settling on it, I need to check what `mapReverse` stores for single-valued properties, and whether scalars still need to be removed from their own bucket. I also need to confirm that map-typed properties are indexed by their values and not their keys. Tests should pin down a few things. After updating a list-valued property, the item must not be found under dropped elements but must be found under new ones. After removal, no element finds the item. And scalar properties must keep behaving correctly.